The waiting page content resource no longer compiles. The DAO it saves through now lives in a different package, and the waiting page state on the response DTO is now nullable. The resource should build again and keep saving fetched content under the same page type, so that later reads find it.

WaitingPageContentResource imports WaitingPageDao from the waitingpagedb package. The DAO has moved to the waitingpage package, so the import has to follow it. In saveResponse I take response.waitingPageState and convert it with toWaitingPageContent(pageType) before calling database.save. Since WaitingPageStateDto now declares that state as nullable, the direct call fails to compile. I'll assert non-null with !! at that point rather than skip the save or write a default. Silently saving nothing would leave readFromDatabase returning stale or empty content, and the response is presumably expected to always carry a state, though that still needs checking.

The edge case is a response with a null state. With the assertion that now throws a NullPointerException instead of storing anything. A test should show that a populated response is saved under pageType and can then be read back. If a null state is possible, a test should also pin down that it throws rather than persisting partial data. Any other callers of the old waitingpagedb package probably need their imports updated too.